Messages currently carry a timestamp that, as far as I can tell, nothing in the app reads. I want a message reduced to just its title and text, while message lists keep coming back oldest first, for one service or for all of them.

Right now `getMessages` builds a three-column projection of title, message and time. It then issues one of two nearly identical `query` calls depending on whether `idTaxi` is -1, and passes `c.getLong(2)` into a three-argument `Message` constructor. That time value is stored in `Message` and exposed through `getTime`, but nothing appears to use it, so the column is read only to be discarded. I am dropping the time field, its getter and the constructor argument from `Message`. That means the projection only needs title and message.

While I am here, I am folding the two query branches into one call. I compute the selection arguments as null for -1 or the single id otherwise, and derive the selection as `"srv_id=?"` only when there are arguments. The sort order stays `MessagesTable.Columns.TIME`, so the oldest-first ordering in the doc comment still holds even though the time is no longer read. Any remaining callers of the three-argument constructor or of `getTime` still need a look. A test should store messages for two services with out-of-order times and check that `getMessages(7)` returns only that service's messages, oldest first, and that `getMessages(-1)` returns all of them.